Several activities carry small pieces of redundant code. A local variable copies AppState.baseName only to be used once. A File is rebuilt from its own string before being turned into a Uri. A throwaway View is created in the grid adapter and then overwritten at once. This noise makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In MyActivity's setup, baseName is copied from AppState.baseName into a local and used only to build imageDir, so I can read AppState.baseName inline. In the media-scanner branch, new File(directory.toString()) creates a File equal to directory, and Uri.fromFile(directory) gives the same Uri. In the grid adapter's getView, gridView = new View(context) is thrown away because the next statement assigns the inflated row_grid layout. Dropping it saves an allocation and leaves the result unchanged. None of these edits changes control flow. The path string, the broadcast data and the inflated view stay exactly as they were.

The same patterns repeat in the other activities: the redundant baseName copies, the rebuilt File in the scanner intents, the extra View in the grid adapters, and unused builder.build() calls. I am cleaning them up everywhere so the copies stay alike. The null-bitmap paths are not touched by this. The existing comments about decodeFile returning null still hold and should stay. There is no behaviour to test beyond the fact that the project still compiles. A quick manual check can confirm that the image loads, the grid shows its thumbnails, and the media scan runs.